Validating a scheduled-stop type (parada programada) by its id does nothing useful today: the call just throws "unsupported operation". It should load the matching stop-type content record and reject a null or unknown id, or an id from another domain, with a clear business error.

In the implementation, validarTipoParada throws UnsupportedOperationException, so no caller can check a stop type. The fix needs two things. First, an error key the business exception can carry. Second, a way to limit the lookup to stop types, since EntidadeConteudo holds content from many domains. The reference data puts the stop types 71 to 74 under entidadeClasse 600. That value belongs on the ControladorParadaProgramada interface, next to ERRO_TIPO_PARADA_INVALIDO. The implementation can then filter with Restrictions.eq("entidadeClasse", CLASSE_TIPO_PARADA) instead of repeating a bare 600.

Looking up by id alone would accept any EntidadeConteudo, for example a segment type. Restricting the class closes that gap. A null id goes straight to the NegocioException without a query. Tests should cover four cases: ids 71 to 74 return their record, a null id is rejected, an unknown id is rejected, and an id from another class is rejected, each with ERRO_TIPO_PARADA_INVALIDO.